Composables in the price comparison section register their restart callbacks by assigning straight to a field (`d`) on the object returned at the end of a restart group. That object is declared as `androidx.compose.runtime.ScopeUpdateScope`, which only offers `updateScope`. The code therefore depends on an internal field the declared type does not expose, and it probably does not build. Every place that registers a restart callback should use the public scope contract instead, so the code builds and recomposition keeps re-invoking each composable with the arguments it captured.

In each composable in this class, the end of the function asks the composer (through a call named `b0()`, a name whose meaning is unclear) for a `ScopeUpdateScope`. If that scope is non-null, the code builds a restart lambda and writes it into the scope's `d` field. The lambdas are `FootnoteLambda`, `ComparisonContentLambda`, `ComparisonLambda`, `ComparisonLambda2`, `LabeledTextLambda`, `ItemDetailsLambda`, `PriceAmountLambda`, `PriceItemLambda`, `TotalsLambda` and `LandscapeContentLambda`. Each one captures the parameters the runtime needs to call the composable again, including the caller's original `changed` value, as the comments point out.

The problem is the field write. `ScopeUpdateScope` is an interface whose only job is to accept a restart block through `updateScope`. A field named `d` is not part of that contract. Writing to it either fails to compile against the declared type, or quietly ties this code to one implementation's internal layout. The same pattern appears in other files, some written against `d` and some against `block` on `RecomposeScopeImpl`. That suggests these call sites drifted from the real API and were never brought into line.

One option would be to keep the field writes and change the declared type, or cast to a concrete scope class that really has such a field. I don't want that. It makes every composable depend on runtime internals that can change without notice, and the whole point of `ScopeUpdateScope` is to hide them. Calling `updateScope(...)` is the supported way to hand the runtime its restart block, so I'll route every registration through it. The files that currently declare `RecomposeScopeImpl` will switch their local type to `ScopeUpdateScope` and add the import. In this class the locals are already typed as `ScopeUpdateScope`, so only the assignments change.

I have to keep the semantics identical. The null check stays, because a composable that was skipped or isn't restartable gets no scope back. The constructor arguments stay exactly as they are, including their order, the small integer literals some lambdas take, and the original `changed` rather than a dirty mask. A restart has to recompute slot bits from the same inputs, and that is what the comments in `FootnoteLambda` and the sibling files describe. `ComparisonLambda2` keeps its lack of a modifier argument, since that function always uses the companion. The multi-line constructor calls for the content and landscape variants need their closing parenthesis moved so the call to `updateScope` wraps the whole expression.

Beyond this class, the same rewrite covers the survey header, search section, order screen, tag group, baby club, buttons and scaffold composables, plus other files I still need to sweep. I'll search the project for any remaining direct writes to `.d` or `.block` on restart scopes. I also need to confirm that no code reads those fields back, because that code would break once nothing writes them.

For tests, the first requirement is that the project compiles with every registration going through `updateScope`. After that, I want a recomposition test for at least one simple case, such as the footnote, and one with many parameters, such as the comparison content. The test should invalidate the scope and check that the composable runs again with the same captured arguments and renders the same output. It should also check that a skipped composable doesn't crash when no scope is returned.